The screen for editing a coach record has two problems. Saving can act on a record that was never filled in with the data loaded from the server. It also crashes when the teaching-years or star field holds text that is not a whole number. Saving should work on the loaded record. Bad numeric input should give the user a message asking for a correct number, not crash the app.

In onSuccess the code fills the name, tel, time and other views from the returned JsjlListBean, but it never keeps that bean. The save branch later writes into mJsjlListBean with setName, setTel, setTeaching, setStar and so on. That field probably still holds whatever it was set to before the load, so the fields the form does not cover may not be the server's values. I'll assign the loaded bean to mJsjlListBean inside the null check in onSuccess.

The save branch also runs Integer.valueOf on the text of time and price after only an empty check. Something like "3.5", a stray character or a number too large for an int throws NumberFormatException and the activity crashes. I'll wrap those two parses in a try/catch. On failure it shows "请输入正确的数字" through DebugUntil and breaks out of the case, so nothing else is set and nothing is submitted. I prefer this to restricting the input type, because an input type alone does not stop overflow. A test should cover empty fields saving as 0, non-numeric or overflowing text showing the toast and not submitting, and a save after load keeping the server fields.